When the server sends a date value in a format Gson can't parse, the app crashes while deserializing the response. Such a malformed date should fall back the same way it already does for other parse failures, and the error should be logged rather than crashing the app.

Inside NetworkModule3 there is a custom date deserializer. It hands the JSON element to a fresh default Gson with fromJson(json, Date.class), so this adapter is not re-entered. When that call fails with an IllegalStateException, the code logs it through Crashlytics.logException and returns new Date(). A date string that the default date adapter can't parse probably surfaces as a JsonSyntaxException instead. That exception isn't caught here, so it propagates out of the whole response parse and takes the app down.

The smallest fix is to widen the existing catch into a multi-catch of IllegalStateException and JsonSyntaxException, which needs an import. Both failures then share the same logging and current-time fallback. I'd rather not catch a broad RuntimeException or JsonParseException, because that could hide unrelated bugs. A test should feed an unparseable date string and check that a Date is returned without throwing. Asserting the exact value is awkward because the fallback is now.